The progress layout binding exposes a field called `header`, but it actually holds the content container where activities add their views, not the header. This misleads anyone reading or using the binding. It should be named for what it holds, and its constructor parameters should match.

Right now `ProgressBinding` fills `header` from the `relativeLayout` argument and ignores `outerLayout`. A comment has to warn about this. `BaseImageActivity.populateContent` calls `header.addView` to insert its content view, so the field really is the content area. The real header is the `outerLayout` argument. The names are just wrong, and the comment is a patch over that mismatch. I will rename the field to `relativeContent` and the two constructor parameters to `relativeContent` and `relativeHeader`. That way the assignment reads plainly and the warning comment can go. Argument order and types stay the same, so the values passed in from slot 5 and slot 1 keep reaching the same places.

Other code has to follow. The subclass comment in `ProgressLayoutBinding` should say content and header. `BaseImageActivity` must switch to `relativeContent`. `LayoutBindingTest` should check that `relativeContent` is set for `activity_back_base_layout`. Any other users of `header` still need a look.